When the welcome pop-up dialog is dismissed without the user choosing a follow-up action, the caller never hears back. Any logic waiting on that callback stays stuck. The caller should always get a "no further step" result on dismissal, so it can continue its flow reliably.

In `UserPopUpDialogWelcome.onDismiss`, the code finishes the job and then sets `onDismissAction` to null, but it never invokes the action. A caller that registered the callback to learn what happens next gets nothing when the dialog closes by back press, outside tap or the close control. Its sequence of pop-ups or steps probably hangs. The deposit button opens the deposit screen itself, so from the caller's side no follow-up step exists either way. That means dismissal can report `UserPopUpDialogWelcomeNextStep.Close` in every case.

I invoke the action right after `jobFinished()` and before clearing it, so the job is done before the caller moves on, and the null assignment still prevents a second call. I also update the doc comment. The call sites of `onDismissAction` and the `NextStep` type probably need a look, so that Close is handled and nothing double-fires. A test should check that dismissal invokes the callback exactly once with Close, after `jobFinished`.